Calendar events created from the calendar tab come out at the wrong time. The start and end come from local date and time pickers, but the generated VEVENT stamps them as UTC, so anyone outside UTC gets a shifted event. The event should keep the time the user picked.

Right now CalendarTabFragment builds the VEVENT text by joining the selected year, month and day, then "T", then the hour and minute, then seconds fixed at 00, then a trailing "Z" on both DTSTART and DTEND. The "Z" marks the value as UTC. The pickers give local wall-clock values, though, and nothing converts them. So a user in Paris who picks 9:05 gets an event that calendar apps show at 9:05 UTC, an hour or two off. One option is to convert the picked time to UTC before formatting, but that adds timezone arithmetic. It also fixes the instant to the device zone at creation time. Dropping the "Z" turns the values into floating local times, which match what the user chose and need no conversion. I'll update the comment above the builder to match.

The summary, location, field order and zero seconds stay as they are. The calendar case in CreateTest compares the exact string, so its expected DTSTART and DTEND need the "Z" removed. For example, 20270304T090500 and 20271225T183000. That pins down that no suffix gets added.